The execution listener callbacks in the heater class and its neighbours still use placeholder parameter names such as s, s1, s2 and list. Readers can't tell which argument is the execution id and which is the failure text. The frost-protection branch also returns a bare 7.0f instead of the named frost temperature, and the away-mode boolean parameter is named displayProgramable, which is misleading. I want these names to say what they mean, with no change in behaviour.

In the heater class, the anonymous ExecutionManagerListener that deletes the local device after the twinning exit takes its arguments as s, s1, s2 and list. Other listeners, in HotWaterPairingManager, I2GPairingManager and AwayModeManager, do the same. Some of them branch on the first argument as the execution id, so an opaque name there invites mistakes. I'll use uuid, execId, failure and failedCommands everywhere so the callbacks read the same across classes. Where a body uses a parameter, such as handleError(false, list) in AwayModeManager or the id comparison in the pairing managers, that reference has to follow the rename. Renaming parameters doesn't change overrides, so the interface itself needs no edit. I2GPairingManager also gets clearer local names in hasSameIdentifierState, and the credentials lambda's parameters become userId and gatewayId.

The frost branch returns 7.0f, and the comment above it already says it reports TEMPERATURE_FROST. I'll return the constant instead of the literal. That only keeps behaviour if TEMPERATURE_FROST still equals 7.0f, so I need to check its value before relying on it. The third parameter of getCommandsForAwayMode becomes isScheduled. I still need to check how the body and the callers use it, so the new name matches what the flag really controls. Nothing here should alter results. A test should assert that the frost-protection target still yields the same temperature and that completion or failure of the twinning exit still deletes the device.